The home feed tabs and the category screen load their sections one at a time, and several things go wrong. Pull-to-refresh keeps the old sections and can add the banner row twice. An empty web-stories section or a response with no body stops the loading of every later section. A failed request leaves the list unable to load more when scrolled. Each new section throws the list back to the top. The scroll-to-top event reaches the home tabs but does nothing. The feed should refresh cleanly, skip bad sections, recover after failures, keep the user's place, and honour scroll-to-top.

Right now checkInternetAndCallApi in MainFragment calls getFeedFromServer(0) on the first show and on every refresh, but it leaves index and mHashMAp alone. Sections from the previous load stay in the map. Each `new Sub("", ..., "adBanner")` is a fresh key unless Sub defines equality, so a reload probably adds a second banner. I will reset index to 0 and clear the map before the fetch, so a refresh really starts from an empty list. ActivityOtherCategories has the same refresh flow and needs the same reset.

The chaining between sections is the bigger problem. The next section is only requested from the bind path, which probably goes through getMoreFeed and sets `loading`. In the web-stories branch, an empty story list skips the bind, so nothing requests the next section. In the videos branch, a missing body or a missing inner response throws inside the try. The exception is logged and the chain stops the same way. When either happens, I will call getMoreFeed myself and set loading to true, so the empty section is skipped and the next one loads. For the videos case I will check explicitly that the body and its inner response are present, and return early, instead of depending on the exception.

`loading = false` sits at the end of onResponse, after binding has started. That can wipe out the flag that the next request has just set. I will clear it at the top of onResponse instead. Whatever binding or my skip path does later then sets it again correctly. onFailure never clears it today, so after one failed section, scrolling can never request more. onFailure should clear it too. I don't want onFailure to request the next section automatically. A failing network would then just run through every section. Leaving it to a scroll lets the user decide.

bindDataToRecyclerView builds a new LinearLayoutManager and adapter on every response. That is why the list jumps to the top each time a section arrives. Reworking it to update one adapter in place would be cleaner, but it is a wider change to how RecyclerMainAdapter gets its data. For now I will save the old layout manager's instance state (it is null on the first bind) and restore it into the new one. That keeps the scroll position at little risk.

The `@Subscribe onEvent` handler is package-private, and nothing registers the fragment with EventBus, so scroll-to-top never arrives. EventBus needs subscriber methods to be public. I will make it public, register in onResume and unregister in onPause, so that only the visible fragment reacts and nothing leaks after the view is gone. I still need to check that onResume and onPause always come in pairs in the ViewPager setup. A double register would throw.

Tests should pin down three things. A refresh rebuilds exactly the current sections, with one banner and fresh data. An empty stories section is skipped and the next section still shows. After a failed section, a scroll loads the rest and the scroll offset is kept as new sections bind. I will check these both on MainFragment inside a host activity and on ActivityOtherCategories opened with a crafted `list` extra.